There is no test coverage for the talking screen, where a user speaks along with chosen segments of an audio file and records one take per segment. Writing those tests needs the shared test base to do two things. It must feed the simulated microphone real-sounding input, so that recordings have content. It must also let a test wait until the encoder has finished writing a take to disk. Without this, the talking feature can't be checked end to end.

The shared test base already resets state before each test. It clears the DBFactory singletons and CustomPlayer's mMediaPlayer, then re-runs the application's onCreate. It also offers play(seconds), which idles the main looper in 100 ms steps. Nothing in it gives the Robolectric AudioRecord any input, so a recording test would capture nothing useful. I'll add a helper that installs a ShadowAudioRecord source producing a 440 Hz sine at amplitude 6000, assuming 44100 Hz. It sleeps roughly as long as the samples would take in real time, so the recording thread behaves like a live microphone rather than spinning. Since the source is static, setUp must call ShadowAudioRecord.clearSource() so one test's tone doesn't carry into the next.

Encoding probably happens on a background thread, so idling the main looper is not enough to know a take is finished. I'll add a helper that polls the file every 300 ms. It treats the file as done once it is non-empty and its length is unchanged between two polls. It fails with a "timed out writing" assertion after 20 seconds rather than hanging. Polling for a stable size is a heuristic: a very slow write could pause long enough to look finished. That is acceptable for tests. The first consumer is a talking test that records takes such as 0.mp3 and 1.mp3 and checks that each exists and is fully written before merging.